The player manager no longer fits the rest of the player package. It still uses older names on the video info object and an older argument list for the event factory, and it keeps private copies of the tasks it posts to the main handler. Standalone versions of those tasks exist in the same package; the copies shadow them and can drift apart. The manager should build against the current video info and event APIs, and it should post the shared package-level tasks. Then there is one implementation of each callback's main-thread work, and the manager builds against the same APIs as its sibling controllers.

PlayerManager receives player callbacks: prepared, error, ad-warner click, permission timeout, net video info, mid-ad completion and landing-view closed. Each one posts a Runnable to mainHandler. Today those Runnables are private inner classes that mostly forward to adController. PlayerErrorTask and NetVideoInfoTask pick the ad path or the video path from mPlayerInfo.isAdPlaying() at run time. VideoPreparedTask and VideoPreparedReadyTask both call onVideoPreparedReady. PlayStartTask calls onPlayStart(false). PlayerErrorTask also names its constructor parameters (extra, detailCode, detailCode2, message) but stores them as what, extra, detailCode. Its doc comment has to explain that mismatch, which shows how confusing it is.

The package already has top-level task classes with these names. PlayStartTask, for example, holds a manager reference, bumps manager.playCount, marks currentItem as played and dispatches event 101. Its comment says VideoPreparingTask reads playCount > 0 to spot a loop replay. The inner copies shadow those classes inside PlayerManager, so the manager runs different code from what the rest of the package expects. The inner PlayStartTask only calls adController.onPlayStart(false), and the playCount bookkeeping never happens on the landing-view-closed path. I want one implementation of each task. So I remove the seven inner classes and construct the package-level ones with `this` as the first argument, keeping the other arguments in their current order. Making the remaining inner tasks static would not help, because the duplication itself is the problem. Before I drop the inner copies, I still need to confirm that the standalone PlayerErrorTask and NetVideoInfoTask still pick the ad or video path at run time, and that both prepared tasks reach onVideoPreparedReady.

Moving the tasks out of the class changes what they can reach. pause(Boolean) becomes package-private, probably because a standalone task calls it. The shown PlayStartTask reads playCount, currentItem and mEventProxy through the manager, so those members must also be visible within the package. I should check each field's modifier and not assume it. Any standalone task that uses adController, mPlayerInfo or mainHandler needs the same check.

The other edits bring the file in line with renamed APIs used elsewhere. setPlayed2 becomes setPlayed, the same rename that the DLNA controller and the standalone PlayStartTask take. I replace getWantedDefinition with getDefaultDefinition. NetworkController already reads and writes the definition through getDefaultDefinition, so the manager will use the same value those network checks may adjust. The event 1111 dispatch currently passes this.what twice plus a null; I reduce it to Event.create(1111, this.what). Whoever listens for 1111 should read the code from the event's main data, and I need to check that no listener relies on the extra arguments.

Some edge cases stay as they are. In the payable, unsubscribed branch, the played flag is still set only when mEventProxy is non-null, but the later 303 dispatch still dereferences mEventProxy without a check. The switch to the shared PlayStartTask changes behavior, not just structure. After it, closing a landing view counts a play start and dispatches 101, instead of only notifying adController. I need to confirm that is intended, and that nothing counted on onPlayStart(false) being called from there.

A test should post each callback and check that the right adController method runs on the main handler. For errors and net video info, it should cover both the ad-playing and the video-playing state, and error codes must reach the report in what, extra, detailCode order. It should check that onLandingViewClosed increments playCount and marks the current item played. It should also check that event 1111 carries the code and that the payable path sets the played flag. Finally, the wanted definition should follow getDefaultDefinition after NetworkController has adjusted it.